The text field content lambda is still compiled against our own placeholder types for the unit value, function interfaces, interaction source, composer and mutable state. It does not match the Compose runtime and Kotlin standard types that the rest of the settings and preferences UI is moving to. As a result it cannot be passed where a real two-argument composable lambda is expected. Its group bookkeeping also uses a call form the real Composer does not offer for these conditional regions. The class should build and compose against the genuine Compose and Kotlin APIs, with no change in behaviour.

Today TextFieldContent implements a local SuspendAction interface and imports Unit, Function1, InteractionSource, Composer and MutableState from our own packages. Inside its invoke body it opens five conditional regions with composer.startGroup and an id. It closes each one with composer.endGroup(false). The regions cover the hint text colour fallback, the choice of visual transformation, the remembered layout callback, the remembered key-input handler, and the remembered value-change lambda. The key-input handler is read out of the slot and cast to SuspendAction before it goes to GestureModifiers.gestureInput.

The trouble is that none of these types are the ones the Compose runtime hands us. The settings page content, contact preferences content and settings screen content classes are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer and MutableState. They are also moving to startReplaceGroup and endReplaceGroup. If this class stays on SuspendAction, a Function2 composable lambda cannot be passed into it and it cannot be passed out as one. Its groups would also be written in a form the real Composer does not provide for these short conditional replace regions.

I will make the class implement Function2, since invoke already takes two Objects and returns one. I will swap the imports to the Kotlin and androidx types. I will also move InteractionSource to androidx.compose.foundation.interaction. The remembered key-input handler gets cast to Function2 rather than SuspendAction. I could keep a local SuspendAction that extends Function2 as a bridge, but that keeps two names for one thing. The sibling classes drop the local interface outright, so I will match them. Each startGroup becomes startReplaceGroup with the same integer key, and each endGroup(false) becomes endReplaceGroup. Keeping the keys exactly the same matters, because the slot table identifies groups by them. The pairing comment above the first group still holds once it names the new calls. Every open has to be matched by a close on every path, and the visual transformation region has an if/else inside it, so I will check both branches still fall through to the single close.

The keying comments stay true as written, and I will leave them alone. The updater is still rebuilt only when its listed keys change. The key handler is still created once per slot. The value-change lambda is still keyed only on valueText, onValueChange and onFocusChange. Those are existing choices, not part of this migration. Casts into Function1 for the remembered callbacks now point at the Kotlin interface, so ScreenStateUpdater and the value-change handler class need a look to confirm they implement kotlin.jvm.functions.Function1. ButtonVariant, the key-input handler, must implement kotlin.jvm.functions.Function2, or the new cast fails at runtime.

runtime.ComposerEmpty is still imported here. The sibling classes compare remembered slots against Composer.Companion.getEmpty() instead, so the empty-slot checks in this class still need a look. They should use the sentinel the real Composer returns, or first composition will never build the remembered objects. Any isSkipping call elsewhere in invoke probably needs to become getSkipping, as in the other classes. GestureModifiers.gestureInput and TextFieldComposables.BasicTextField must accept the Kotlin function types.

A test should compose the text field and cover two paths. One is an empty placeholder with colorsA not true, which must give PlaceholderVisual. The other must give NoVisualTransformation. The test should check that a hint with colour value 16 falls back to the field's text colour. It should then recompose with an unchanged value and check that the remembered updater and key handler instances are reused. Changing focusRequester alone should not replace the key handler. The composition should also finish without a group imbalance error.